Sending a new message with pictures can hang or fail silently. When a picture upload fails for any reason other than the "bad or oversized picture" case, nothing happens: the progress dialog keeps spinning and the user gets no message. Even in the handled case, the retry does not work reliably: failed pictures are not picked up correctly, the retry rounds do not line up, and the three-attempt limit is never reached. Network failures should be retried a few times and then give up. Failures that cannot be retried should end the send at once with the "send error" message.

Right now the failure branch of the receiver in SendNewMSGActivity only acts when the code under the action extra is 701. It then reads the failed File from the intent's top-level extras under "file". That is probably not where the manager puts it, so a null can end up in errorFile and be passed to sendImage. Every other code, including 601 for network errors and whatever the server returns, falls through with no action, so the dialog stays up. The retry bookkeeping is broken as well. errorSize is never reset and errorFile is never cleared between rounds. After the first retry, pathList is cleared, so the check size + errorSize == pathList.size() can no longer match. The errorNumber == 3 stop is effectively unreachable. In the earlier result branch, a code other than the picture-error one also shows nothing.

I'll drop the 701-only check and decide based on whether a File comes back. A 601 network failure carries the File inside the "responseDatakey" Bundle and can be sent again. 701 and the server's own codes carry no File, so there is nothing to resend. Deciding on the File rather than listing codes means any new server code also ends the send cleanly. A null file counts as a finished round and stops immediately with the send_error toast, resetting errorNumber, size, errorSize and errorFile.

When the file is present, a round still completes only once successes plus failures cover every picked image. I'll keep pathList intact so that comparison stays meaningful in later rounds. errorSize goes back to zero when a round closes. To retry, I copy errorFile into a fresh list and clear the original before calling sendImage on each entry, so new failures from that round aren't mixed with the ones being resent. errorNumber goes up once per round, and the third round gives up with the toast. I'll also add a send_error toast to the else of the earlier result branch so that path isn't silent. In SendMSGManager, a null "data" object is now skipped instead of being added to pictures. Whether the manager really puts the File under "responseDatakey" for 601 still needs a look.

A test should send 601 failures with the File in the bundle and check that it is resent, and that the third round stops with the toast and the counters back at zero. It should check that a 701 or server code with no bundle ends the send at once. With mixed success and failure, only the failed files should be resent, and only once per round.